The certification screen and the other payee and route screens need to build against the reworked Kotlin APIs of the shared place-picker dialog and the layout-change helper. Address picking and keyboard-aware layout must keep working exactly as before.

Right now this screen sets the address callback on SelectPlaceDialog through a setter call, setBlock. It also passes the result of findViewById(android.R.id.content) straight to ViewLayoutChangeUtil.add. The dialog now exposes its callback as a plain Kotlin property named block. The helper's add probably takes a non-null View. So these call sites need to change: assign the lambda to block, and hand add a non-null view. Because the assertion sits on the findViewById result, Kotlin can no longer infer its generic type from the parameter. I give the type argument explicitly with findViewById<View>. The content view always exists once setContentView has run, so I use !! rather than a null check that could never be hit.

The same move applies in AddCommonRoutesActivity, AddMePayeeActivity and AddNotMyselfPayeeActivity. The last of these also follows renamed view-model and request-model fields. Inside the callback, a null address is still ignored via the let. A manual check should confirm that picking an address still fills the view model and the text fields.